The settings object that the launcher keeps in memory cannot serve the app-rater prompt. It has nowhere to keep the rater's state, the launch count or the threshold at which to ask, so the prompt has no cached values to read or update. The same class also reads the holder and colour scheme from the shared dispatcher under names that no longer match the dispatcher and holder, so the location colour and the saved style index cannot be read or changed. Both need to work again, without changing behaviour.

Today the settings class reaches the app holder through a field on TaggedDispatcher's singleton that the dispatcher no longer exposes under that name. getLocation casts the holder to AppHolder and reads primaryColor from a colour-scheme field. setStyleIndex takes the existing ScrollAnchor, builds a new one that keeps its other values and puts the new value last, stores it back and calls LauncherUtils.refreshPages. getSavedStyle returns the anchor's count, or 0 when there is no holder. The other launcher code now goes through the dispatcher's second field, cast to AppHolder, and reads values such as appliedScreenKey from it. So I switch every access here to second, and read primaryColor from the holder's themeConfig. The logic stays the same, including the null check in getSavedStyle.

The rater prompt, probably driven from the rater dialog in LauncherUtils, needs three cached integers: its state, the launch count and the threshold. I add them as public fields next to the other public settings, because that is how this class already holds values such as fontFamily and styleName. I start each at -1 and do not use 0, because 0 is a plausible real launch count or state. A sentinel lets the dialog tell "not loaded yet" from a stored zero and read the preferences only once. The dialog code has to honour that sentinel. I still need to check that it does and that it writes the values back after a change.

A test should check that a new settings object has all three fields at -1. It should also check that getSavedStyle returns 0 when the holder is null, that setStyleIndex followed by getSavedStyle returns the value set, and that getLocation returns themeConfig's primaryColor.